In ShareController, two methods store a freshly built object in a local variable only to return it on the next line: the chooser intent and the labeled intent. This adds noise without meaning. Tidy them so each returns its value directly, with no change in behaviour.

The method that builds the share chooser asks shareTarget.createIntent for an intent with a null ResolveInfo. It then wraps that intent with Intent.createChooser and the subject, puts the result in a local named chooser, and returns that local. createLabeledIntent does the same kind of thing. It builds a LabeledIntent from the intent, the epn package, the label loaded through the PackageManager and resolveInfo.icon, puts it in li, and returns li. Neither local is read again, so each is just one more name to follow.

I'll return each expression directly. The arguments and the order of calls stay exactly the same, so behaviour does not change. That includes the null ResolveInfo passed to createIntent and loadLabel being called on resolveInfo. I'll keep the comments above both calls, because they still describe the code. Nothing else needs to change. Any existing tests of these methods should still pass unchanged. They can check that the chooser wraps the created intent with the subject, and that the labeled intent carries the epn package, the loaded label and the icon id.